In the frame editor's date tab, undoing a date change does not bring the date back correctly. Undo should restore the previous date, including whether the watermark takes its date from the photo's EXIF data. Users expect undo and redo to mirror each other.

In FrameSecondLevelMenu, the date branch builds a pending batch. Its redoCallback is IndexedTask(dateState, 27), but its undoCallback is p_2(dateState, 25), a class imported from androidx.activity with an unclear name. That callback does not come from the app's own task dispatch, so undo most likely runs some unrelated action instead of the date restore. I want undo to use the app's dispatch runnable, TaskRunnable5, with index 26. Index 26 probably corresponds to the date-reset undo, which reads WatermarkSettings.Holder.instance.useExifDate to decide whether the date follows the photo's EXIF value. I still need to confirm that case 26 really does this.

I am leaving the redo side alone. I am not reusing IndexedTask with another index, because I would have to check that its set of cases covers this action. Once p_2 has no uses left, its androidx.activity import goes away, and I need to check that nothing else in the file refers to it. A test should make a date edit, undo it, and check the restored date with useExifDate both true and false. It should then redo and confirm the edit comes back.